On the baby list screen, renaming a baby changes the row text, but the rename is lost when the list scrolls and the row is rebound: the old name comes back. Deleting a baby also fails silently: the user gets no message and there is no retry. The rename should stick until commit, and a failed delete should explain why and allow another try.

In the rename dialog, after trimming and rejecting a blank name, the code sets tvBabyName and updates changeBabyList.get(position). It never touches bean, the entry from mDatas that the adapter binds from. Any rebind, such as a scroll or a notify, redraws the old nickname. The fix is to also call bean.setNickname with the trimmed name. I could refresh only the view, but the data is the source of truth, so updating the bean is the right place. The rename still reaches the server only through commit(), and I'm keeping it that way.

In deleteBaby, onFailure and onAgain are both empty. Like the other screens I'm changing, onFailure should show a toast with msg, and onAgain should call deleteBaby(id, position) again. For the anonymous callback to capture id, it has to be final. One thing to check is whether a retried position is still valid if the list changed in the meantime. A test should cover two things: the new name survives a rebind, and a failed delete shows the message.